The dice game screen (ludo) has no tests yet, and I want a suite for it that matches what the spin game already has: bidding, round changes, the result and statement date lists, and the account buttons. Writing it today would mean copying helpers that live in the spin tests and only accept the spinner screen. Saved preferences such as login, sound and bid selections also need to start empty in every test, so one test's bids or sound setting cannot leak into another. Both game suites should share one set of helpers.

Today the shared test base resets `SharePrefManager` by nulling its cached static field and creating the instance again. Nothing in that reset clears the preference files themselves. The spin suite has its own helpers. `board` clicks a button, idles the main looper and fetches a fragment by tag, but its signature takes a `spinner`. `dateList` types a date into `mywinInputText`, clicks `lomchomHodaVoda` and waits for the table to get more than one row. `today` and `hasCell` round out the set. `homeExitAndAccountButtons` checks the account dialogs with its own loop. None of this depends on the spin screen except the parameter type. A dice suite needs the same pieces, so the plan is to move them into `AppTest`.

When I move `board`, I widen its parameter to `FragmentActivity` so it works for both `spinner` and `ludo`. `dateList`, `today` and `hasCell` move across unchanged. I also pull the "each button opens a dialog of this class" loop into a base helper that takes a button array and matching classes, and asserts with each class's simple name. `homeExitAndAccountButtons` then becomes a single call, and the dice suite can reuse it for its own account buttons. I considered a shared game-test superclass, but the spinner and ludo screens differ in types and ids. Static helpers on `AppTest` are enough.

For isolation, I clear each preference file the app uses in setup: "myLoginpref", "Mysound", "MybidSelection", "MyLudobidSelection" and "MyAndarBaharbidSelection". I clear them after the manager is rebuilt, using `commit` so the clear is finished before the test starts. The sound file matters because `ludo` should set its volume icon from `getSound()` on resume: off when it is 0, up otherwise. A stale value would change which drawable a test sees. The spin repeat-bid test has a related hazard. If the current round's third digit is 3, the single bid on 3 wins and pays 9. Its expected balance has to include that win, or the test fails only on some rounds.

The dice tests should pin down several things. The screen shows the previous round's sum, its odd/even and small/large label, its draw number, and the three die images from `StandInServer.dice`. After the clock moves a full round, the stored odd/even bid is gone and the next draw appears. The date lists contain today's entries, and the account buttons open their dialogs.